Constant strings in this code are resolved through several different decoder helpers. In AdLoader, the error path uses a separate cipher class next to the shared StringDecoder. All string decoding should go through the one project decoder, so that a single helper needs to be kept working.

Right now AdLoader imports StringCipher from the guard.runtime.strings.codec.impl package. It uses it twice in the doTask callback that logs a load failure through Logger2.w: once for the log tag and once for the format string. The message prefix in that same call already goes through StringDecoder.decodeString from com.app.util. Mixing decoders in one statement is confusing, and it keeps a dependency on a second helper alive. Other classes such as WeakTemplateCache, NativeAdLoader and ReflectUtils are being moved to the same single decoder. I'll swap both StringCipher.decode calls for StringDecoder.decodeString, keep the same byte arrays and indices (225 and 205), and drop the now-unused import.

The part I'm unsure about is whether StringDecoder resolves those indices to the same strings StringCipher did. That needs a check against its table. A test should trigger the error callback and confirm that the logged tag and the formatted message with code and message are unchanged. It should also confirm that loadListener.onError still receives the original values.